In LocationController, the LocationStore field is called `wrapper` and is exposed through `getWrapper()`. That name says nothing about what the object holds, and nearby location classes get the same kind of vague-name cleanup. I want the field and its accessor named after what they are, with behaviour unchanged. Callers will use `getLocationStore()`.

LocationController keeps a LocationStore in a field called `wrapper`. The constructor fills it, getLocationInfo delegates to it, and getWrapper hands it out. The name probably comes from the `wrapper` package that LocationStore lives in, but it tells a reader nothing. CityLocator's local variable of the same type gets renamed to `locationStore` in this same pass, so naming both after their type keeps them consistent. I rename the field and the accessor. I could keep `getWrapper()` as a deprecated alias, but that would leave two names for one thing, and this is cleanup, not a published API.

Nothing else changes. The constructor order stays the same, with the init thread started before the store is created, and getLocationInfo still returns whatever the store gives. Any caller of `getWrapper()` elsewhere in the project will stop compiling, so I need to search for and update those callers. A test only needs to check that getLocationStore returns the same instance getLocationInfo reads from.